When a user taps a push notification, the app should come to the front on its main screen. Right now nothing pins this down. A tap on a notification that opens nothing, or the wrong screen, feels broken and wastes the push. The behaviour needs to be covered by a test.

The push listener test class already covers how the badge count adds up and resets on resume. It does not cover what happens when the user opens a notification. The push library signals an open with the broadcast action "com.amazonaws.intent.fcm.NOTIFICATION_OPEN". The app should react to that by starting MainActivity. I still need to check that the receiver for this action is registered and that it actually launches the main screen. From a broadcast context it probably needs a new-task flag.

The test stays close to what a device does. It sends that broadcast through the Robolectric application and idles the main looper so the receiver runs. It then takes the next started activity from the application's shadow and asserts that its component class name is MainActivity. Checking the started intent, rather than building the activity, keeps the test independent of MainActivity's own setup.